Resetting the exercises, or changing the brush colour, crashes the app when some pager pages have never been created or have been destroyed because they are beyond the offscreen limit. Both actions should work regardless of how many pages exist or which page the user is on. Pages without a live fragment should simply be left alone instead of bringing the app down. Separately, the pager should no longer be held in a static field.

Right now resetExercise and the colour-update loop walk every exercise index, call getFragmentByPosition(i), cast the result to PagerItemFragment and call it. The existing comment already admits the flaw: a page only has a live fragment if it falls within the offscreen limit, and a missing one makes the reset throw. The colour loop has the same pattern and the same failure. I will keep the loops as they are and fetch the fragment into a local, calling into it only when it is non-null. Skipping the missing pages is probably fine. A page that gets created later likely builds fresh state, but that needs a look in PagerItemFragment's setup, especially whether it picks up the current colour from DataHolder. Forcing every page to stay alive by raising the offscreen limit would avoid the nulls, but it keeps every page's views in memory.

The static ViewPager field keeps a view alive past the activity's lifetime and ties it to whichever instance set it last. Making it an instance field is cleaner. I still need to check that nothing refers to it statically. A test should run reset and a colour change with more exercises than the offscreen limit keeps alive. Both calls should finish without an exception. Pages that are alive should be reset or recoloured, and pageHistory should end up holding only page 0.